The view-binding classes for the account screens (change password, forgot PIN, choose password, create profile) look up their child views through a helper with an unclear name, `c_2.o`, imported from `Q4`. That makes the bindings hard to read and ties them to a helper whose purpose is not obvious. They should use the standard AndroidX view-binding child lookup, with the same null checks and missing-ID behaviour as now.

In the password-change binding, `bind` takes the root `CoordinatorLayout`. It then looks up currentPasswordTextField, newPasswordTextField, passwordHintTextView, repeatNewPasswordTextField and toolbar by ID through `c_2.o(rootView, id)`. Each result except `toolbar` is cast to the expected type, each is null-checked, and any null breaks out of the `missingId` block. Nothing tells a reader what `c_2.o` does beyond its call site. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in its place. That is the lookup view binding is built around, and it keeps the `id` assignments, casts, null checks and `missingId` flow exactly as they are. I won't rewrite the lookups as plain `findViewById`, because that would break the pattern the other binding classes follow.

The same swap applies to the forgot-PIN, choose-password and create-profile bindings, and probably to other binding classes too. Once they are all converted, I still need to check whether anything else uses `Q4.c_2`. The choose-password and create-profile bindings assign results without casts, so that form has to compile against the generic return type of `findChildViewById`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a root missing one of these IDs still takes the `missingId` path.